Registering a new account from the subscription dialog sometimes does nothing. The server's success or failure reply can arrive before the app is listening, so the dialog never reacts. Fetching subscriptions has the same problem. Both flows should reliably handle the reply to their request.

In the register branch of DialogClickListener, the code builds the register_user payload and calls socketHandler.emit first. Only after that does it attach the handlers for "user_registration_success" and "user_registration_failed". The same order appears in UserDialogRunnable: it emits "fetch_subscriptions" and then registers the "subscriptions_response" listener. If the server answers quickly, the event is probably dispatched before any handler exists and is lost. The dialog then stays open, or the subscriptions callback never fires.

The fix is to register the listeners first and emit last, in both places. I'm not adding buffering or retries, because reordering removes the race directly. One edge case still needs a look: `on` is called again each time the user taps register or reopens the list, so handlers may pile up. Whether SocketHandler replaces or appends listeners is worth checking. A test should use a fake socket that answers synchronously inside emit. It should assert that the success, failure and subscriptions handlers each run.